The ECG collecting screen has several robustness bugs. Saved ECG files carry stale location: the first file gets empty strings and each later one gets the previous file's location. An invalid or future birthday slips through and is used to compute age. A missing collection mode crashes the screen, and a bad mode keeps running after finishing. Long names overflow the device command. A malformed upload response crashes instead of being handled. A countdown on its last second is not cancelled on destroy. Each file should carry its own location, and these cases should fail gracefully.

Location is the most visible problem. In `binFileIsAlreadySave`, the lookup that fills `deviceInfoFirst` and `deviceInfoSecond` is posted to `clockHandler`. So it runs later on the main thread, after the `ECGData` for that file has already read both fields. The first file gets empty strings and each later file gets the previous lookup. I'll run the lookup directly before the `ECGData` is built, so the fields hold this file's location when they are read. Adding a latch or a second post would only re-add the ordering problem. I still need to check which thread this callback runs on, because the lookup now runs there instead of on the main thread.

Age and birthday come next. When `sdf.parse` fails, `userBirthsDay` stays null and still goes to `calculateAge`. The guard inside `calculateAge` never fires either, because it calls `Calendar.before` with a `Date`. `Calendar.before` returns false for anything that is not a `Calendar`. I'll compare `calendar.getTime()` with the birthday so that guard actually works. At the call site I'll stop early with a toast when the parsed date is null or after now. The user gets a clear message instead of an exception, and bad data never reaches the device.

The mode check in the creation code calls `collectMode.equals(...)`. If the intent has no `ecgMode`, that throws before the toast can show. Putting the constant first makes null fall into the "wrong mode" branch. That branch also calls `finish()` without returning. `finish()` does not stop the method, so the app-id checks and later setup would still run with an invalid mode. A `return` after `finish()` fixes that. The later `collectMode.equals("9")` is then only reached with a non-null value.

The name field in the command is 10 bytes, starting at offset 5. `System.arraycopy` copies `nameBytes.length` bytes, so a long name writes past the field or throws. I'll cap the length at 10. The zero-fill loop after it starts at `nameBytes.length` and runs while the index is below 10, so for long names it does nothing and stays correct.

For the upload, `Gson.fromJson` throws `JsonSyntaxException` on a malformed body. I'll catch it and leave `response` null, so the existing non-null check sends it down the same path as an empty parse. That path still needs a look to confirm it gives the user something sensible. On destroy, the cancel condition is `countDownSeconds > 0`. A countdown still running at 0 is therefore not cancelled and can fire after the activity is gone. The existing comment says a finished countdown leaves -1, so `>= 0` cancels every live countdown and still skips finished ones.

Tests should check the following:
- Two saved files in a row each carry the location read at their own save.
- An unparseable birthday or a future birthday shows the notice and sends nothing.
- `calculateAge` throws for a future date.
- A missing or unknown `ecgMode` finishes the screen without a crash and without reaching the app-id check.
- A name longer than 10 bytes fills exactly the field without spilling into the bytes after it.
- Malformed JSON from the upload does not crash.
- Destroying the screen when `countDownSeconds` is 0 cancels the task.